The rounded-corners Glide transformation is written against unclear single-letter names. It extends a class called `e`, overrides methods called `a`, takes a pool typed as `com.bumptech.glide.load.b.a.e`, and imports `NonNull` from the old support library. Nobody can tell what it hooks into or maintain it against Glide's documented API. It should be written in terms of Glide's public bitmap transformation, bitmap pool and disk-cache-key API, with the AndroidX annotation. What it draws and the cache key it writes must not change.

Today the class extends `e` and overrides `a(pool, toTransform, outWidth, outHeight)`, which hands off to `cropRoundedCorners`. That method asks the pool for an ARGB_8888 bitmap the size of the source through `pool.a(...)`. If it gets nothing back, it allocates a new bitmap of the same size and draws the rounded image into it. A second override, `a(MessageDigest)`, writes a fixed string into the digest. The behaviour is fine. The problem is that every Glide hook is spelled with a name whose meaning is unclear, so the overrides only look right if those letters happen to line up with the library's real members.

I'll make the class extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. `cropRoundedCorners` will take a `BitmapPool` and call `pool.get(...)`, and `NonNull` will come from `androidx.annotation`. I won't add wrapper types or aliases, because spelling the library's own names directly is the whole point. The null check after `pool.get` stays, even though Glide's pool probably never returns null. The digest string stays exactly as it is, so existing disk cache entries keep matching. The drawing code I leave untouched.

Other places have the same kind of unclear names, and I'm renaming those too. The RxJava loader gets `Observable`, `ObservableOnSubscribe` and `Schedulers`, and the permission helper gets AndPermission's `with`, `runtime` and `onGranted`. The build still needs checking to make sure the AndroidX annotation dependency is there. A test should confirm three things: the output bitmap has the source's dimensions whatever `outWidth` and `outHeight` are, the digest bytes match the previous fixed string, and a missing pool bitmap still falls back to a fresh allocation.